Several operations on the device interface have names that say something other than what they do. setMuted only toggles the JitterProvider, not the muted field. sendRequest starts a firmware upgrade. startTimer reconnects the headset. showProgress resets the module. ModuleApi.setTimeout actually connects the transport after a delay. Callers such as the controller read wrongly because of this. The names should describe the real behaviour, and behaviour must stay exactly as it is.

In DefaultDeviceController, startStream calls device.setMuted(paced). But DefaultDevice.setMuted leaves its muted field alone and only forwards the flag to JitterProvider.setEnabled, which misleads anyone reading about muting. upgradeFirmware delegates to sendRequest, connect to startTimer, and disconnect to showProgress. On DefaultDevice, startTimer calls module.setTimeout(500L), which on DefaultModule is really transport.connect(null, time). showProgress calls module.reset(). I plan a pure rename along that chain. SwissDevice gets setJitterEnabled, upgradeFirmware, connect and disconnect. ModuleApi.setTimeout becomes connect(long delay). I am not adding wrapper methods next to the old names, because leaving the misleading names in place defeats the point.

The bodies stay as they are. connect still returns early while muted. upgradeFirmware keeps its drop-when-muted-without-listener rule. disconnect still depends only on the device being non-null, not on authentication. I'll update the comments that mention "mute" and "timers" to match. HeadsetJobsTest calls the old names in tearDown, in the streaming test and in the firmware-upgrade tests, so those calls must change too. I also need to check whether other implementers of SwissDevice or ModuleApi exist. The existing assertions should pass unchanged, which confirms behaviour is preserved.